The QR layout listener builds its encoding hints with a margin hint taken from an in-house `barcode.EncodeHint` type rather than the hint type the ZXing encoder itself understands. The margin setting should be given in terms ZXing recognises, so that QR codes on both screens keep rendering with no quiet zone and fill their image views edge to edge.

Right now `QrLayoutListener` sizes a `QrCodeBuilder` to the image view, sets colours, and puts `EncodeHint.MARGIN` with the value 0 into `qrCodeBuilder.hints`. It does this in both branches: the one that uses black on transparent, and the `BirthdaysSettingsBinding` one that uses black on white. The `EncodeHint` key comes from `barcode`. The builder hands its hints to ZXing, so the map probably has to be keyed by `com.google.zxing.EncodeHintType`. A foreign key type would either fail to compile against the map's declared type or be silently ignored, and then the encoder's default quiet zone would come back.

The fix is to switch the import to `EncodeHintType` and use its `MARGIN` in both branches, with no change to the value or the colours. I'm not keeping a small mapping layer from the local enum, because the builder already speaks ZXing directly. Other files need a look too: the declared key type of `QrCodeBuilder.hints`, and any other callers of `barcode.EncodeHint`. A test should check that the generated bitmap has dark modules reaching its edges, which shows the margin of 0 is really applied.